The fallback-command handler still points at the old argument-building helper and the old async dispatch task, while the rest of the command layer now uses consolidated helpers. Bring it in line so the code builds and commands behave exactly as they do today.

When no direct match is found, this handler builds fallback arguments from BaseCommand3.placeholder, the prefix command and the remaining args. It then looks up a BaseCommand3 handler. In runCommand, an enabled command goes to plugin.runAsync wrapped in a DispatchTask, and any other command calls dispatch directly. Around it, the argument helpers used by commands such as BulkCommand now live on PunishmentMessenger (requireArgs$default, resolvePlayer, formatMessage). The CommandUtils references here are probably left over, so I move buildArgs to PunishmentMessenger.normalizeArgs and swap DispatchTask for CommandRunner with the same four constructor arguments.

I keep this to a straight substitution and leave the control flow alone: the isEnabled branch, the async versus direct dispatch choice, and the null check on command2. I still need to check that normalizeArgs builds the same array as buildArgs, and that CommandRunner runs command.dispatch with the same sender, args and label. A test should cover fallback argument building and confirm that enabled commands run async while disabled ones dispatch synchronously.